If someone opens the contact ("Dónde estamos") screen and leaves it right away, before it has started loading its places, the screen does not shut down cleanly. Work that was scheduled for the screen keeps running after its view is gone. Leaving at once must be safe, and a test should cover that case.

Today ContactFragment posts observeViewModels() on an anonymous main-looper Handler 300 ms after onCreateView returns. Nothing cancels that post, so if the view is destroyed first, the runnable still fires and registers observers. Those observers are bound to requireActivity(), which keeps them alive after the fragment's view is gone, and their callbacks reach into view state. The fix keeps the Handler and Runnable as fields, removes the callback in onDestroyView, and binds the loading, error and getContentInfo observers to viewLifecycleOwner so they detach along with the view. I keep the delay rather than redesign the deferred registration, because LiveData delivers its latest value on registration anyway. I also clear mMarkers before the map is rebuilt so repeated deliveries don't pile up stale markers, and I keep the bottom-sheet callback in a field, probably so it can be removed later.

The test starts home with the CONTACT menu, opens the "Dónde estamos" entry, and waits until an activity launch is pending. It then builds ContactActivity from that intent and runs setup, pause, stop and destroy in one go. Last, it idles the main looper for one second so the 300 ms post would fire. The test passes if nothing crashes.